When a user on the promotion-reward withdrawal screen taps through to add or modify a bank card and saves it, the success page's "go withdraw" opens a fresh withdrawal screen with the updated card. The old withdrawal screen stays in the back stack underneath. It still has stale card info, and pressing back lands on it. The old screen should close once the bank edit succeeds.

UnionWithDrawActivity currently wires click listeners for modifying the bank card, "all" and submit. It already posts UnionBalanceChangeEventBean through EventBus, but as far as I can tell it doesn't subscribe to anything. The bank-edit success flow posts a UnionBankEditSuccessEventBean. Its success page reopens the withdrawal activity with the latest union user info, card included. So the instance that started the edit has to remove itself, or two withdrawal screens pile up and the lower one shows an outdated card.

The base class DdbBaseActivity seems to gate EventBus registration behind openEventBus(). I'll override that to return true instead of registering by hand, and that probably handles unregistering in onDestroy too. That's worth confirming in the base class. I'll add a @Subscribe(threadMode = MAIN) handler for UnionBankEditSuccessEventBean that just calls finish().

I won't refresh the existing screen in place. The success page already launches a new one with fresh data, and refreshing would leave a duplicate. One edge case: the freshly opened withdrawal activity also registers. If it starts before the event is posted, it would close itself too. I need to check the order: the post should happen before the success page's "go withdraw" launches the new screen, and it should not be sticky. A test should show that saving a card from withdrawal leaves exactly one withdrawal screen, with the new card shown.